In ClockTextProvider, some parameter names do not match what they hold. The constructor's TimeTickProvider argument is called themeSource, and the onUpdate callback argument is called time. Readers get misled about what these values are. The names should say plainly what each parameter holds, with no change in behaviour.

ClockTextProvider's constructor takes a TimeTickProvider but names it themeSource. It then casts that argument to TimeTickProviderImpl and adds itself to timeTicks. Nothing about it relates to themes, so anyone reading the registration code is pointed the wrong way. Likewise, onUpdate receives a SuspendCallback named time, yet it only calls updatePatterns and returns Defaults.UNIT. The argument is really the continuation, not a time value. I'll rename them to timeTickProvider and continuation, which match their types and roles. Renaming the local timeTicksSource as well is tempting, but it already reads well enough, so I'll leave it.

This is purely a rename. The cast, the listener registration and the update logic stay as they are, so there are no new edge cases. Java parameter names don't affect callers, so no call sites need updating. The same cleanup of vague names like c, what and state2 is happening in neighbouring classes. Existing tests should pass unchanged. The only thing worth pinning down is that a time tick still triggers updatePatterns.